BatteryRangeChangeFinished carries its range as a project-specific BatteryRange type, while the battery slider produces a standard Kotlin floating-point range. The filter action should hold that standard range directly, so the action and its callers agree on one type.

Today BatteryRangeChangeFinished stores a BatteryRange and its constructor takes that type, after checking the argument is non-null. The lambda that fires the action reads the value out of a mutable state and casts it to a type whose name is unclear, G8.a_2. If the state actually holds a Kotlin ClosedFloatingPointRange, that cast does not match what the action expects. I want the field and the constructor to use ClosedFloatingPointRange. Then the callers can cast the state value to the same standard type. This is simpler than adding a wrapper around the slider's range or converting it at every call site.

The null check stays where it is, so equals, hashCode and toString still never see a null range. SelectedIdsLambda needs its default branch to cast to ClosedFloatingPointRange, and its holder types should become MutableState and Function1. Any other code that reads range as a BatteryRange probably needs updating and still needs a look. A test should pin down three things. Two actions built from equal float ranges should be equal and hash alike. A null argument should be rejected. The non-zero kind in SelectedIdsLambda should deliver the state's range unchanged.